The app-management adapters use helper methods named as if they report whether an app is banned, but they actually return an "open" result: 1 or true when the app is allowed. The names invert the meaning and invite misreading at call sites. They should be renamed to match what they return, consistently across the adapters.

In AllAppTypeRecyclerViewViewAdapter, getCurrAppIsBan returns 1 unless the package name appears in the comma-separated forbidden list of any group, not only its own, in which case it returns 0. The caller passes a result of 1 to setTvIsBanOrOpen as true, meaning "open". So the name says "ban" while the value means "open". The same inversion exists in UnIdentificationAppTypeRecyclerViewAdapter's getCurrPackIsBan and in ExpandableAdapter's getThisPackInformationIsBan. Both return true when the package is not forbidden.

I'm renaming rather than inverting return values, because the callers already treat the result as "open". Flipping the logic would mean touching every condition and risks behaviour changes. A rename keeps behaviour identical. The comments mentioning the old names must change too. getThisPackInformationIsBan is public, so I still need to search for outside callers. Behaviour stays the same, so existing tests only need their references updated.